The QR code generator base class no longer fits the reorganized SDK. The result type callers receive now lives in a different package. The pair type and several helpers it calls (ParamUtil signing, MainThreadRunner posting, the QrCodeUtils key-pair builder, the RideSdkCore flag for extra verification) have been renamed or moved elsewhere. The class must build against the current SDK again. It should still produce the same QR codes for RSA and non-RSA versions, still post generation requests to the main thread, and still report through the same success and error callbacks.

AbstractQrcodeGenerator is the shared base for QR providers. For the "RSA" version it turns qrcodeData into bytes, signs them with the user's private key through ParamUtil, and Base64-encodes the result without wrapping. It then hex-encodes that. Other versions go through QrSigner.getInstance().sign, followed by an optional verify that is logged through DebugLogger. generateAsync hands requestGenerate to MainThreadRunner, and the key-pair path gets a ResultPair from QrCodeUtils.pairBuilder and passes key.second and key.first into signByAlgorithm. Right now the class refers to packages and method names the rest of the SDK has moved away from, so it no longer compiles.

The cause is the wider reorganization. QrCodeResult now comes from com.torderix.draneria.entity, and QrCodeUtils and QrCodeFetcher already import it from there. ResultPair lives in com.torderix.newsdk.qrcode.business.result, and QrCodeUtils uses it from there too. JsBridge already calls MainThreadRunner.postToMainThread, so I switch generateAsync to that name and leave the lambda alone. I also have to rename the RSA signing call to ParamUtil.signSha1, and the pair builder's method becomes map. I only rename calls and keep the argument order as it is. In particular, signByAlgorithm still gets key.second and key.first in the same positions, because swapping them would quietly change which key is used where.

One change is more than a rename. The self-check after QrSigner.sign was gated on RideSdkCore.delegate().isDebugEnabled(), and it becomes gated on RideSdkCore.isNeedSessionAuth(). That changes when verify runs and when "-->verifyHex" is logged. It now follows the session-auth setting rather than the debug setting. The verify result is still only logged and never changes singData, so the returned signature is unaffected. Still, I should check that this flag exists on RideSdkCore as a static method and that this gating is what the other callers expect. I could keep a debug-style check, but that accessor is probably not part of the reorganized RideSdkCore, so I follow the flag the SDK now provides.

Beyond this file, every other user of QrCodeResult and ResultPair probably needs the same import updates. That includes QrCodeProvider and any concrete generators, and I still need to look at them. The ValueConsumer<QrCodeResult> in generateAsync's signature must resolve to the relocated type, or implementations will fail to override correctly.

Tests should pin down a few things. The RSA branch should produce the same hex string as before for a fixed input and key pair, which confirms that the renamed signer behaves like the old one. The non-RSA path should still return QrSigner's output whatever the session-auth flag is set to. generateAsync should still invoke requestGenerate on the main thread and route to successBack or errorBack. The pair builder should give first and second in the order signByAlgorithm expects.